The tile-building code has local variables whose names say nothing about what they hold. There is keyValueCookie for parsed shortcut data, tilesMap for a plain list of child tiles, temp and temp2 for summed widths, i2 as a loop counter, and items2 and item2 for child tiles and their adapter models. Anyone reading readyShortcutTiles, initConvertTiles or getChild has to work out each one's meaning by tracing it. I want these locals renamed to describe their contents, with no change at all to what the code does. That makes the file easier to review and keep up.

This is a rename-only cleanup of the shortcut and tile conversion code. In readyShortcutTiles, each "Shortcut" tile with non-empty eventData is parsed with Gson into a KeyValueObject. That result sits in a variable called keyValueCookie, which suggests cookies have something to do with it; they don't. Its non-null result decides two things. It sets serverId from extraData (falling back to -1), and it stops the target tile's eventData from overwriting the shortcut's own. I'm calling it shortcutData. In the no-target branch, tilesMap is an ArrayList filled from findByParentId and checked for emptiness. It isn't a map, so childTiles fits it better.

In initConvertTiles, temp is the sum of percentWidth over the tiles and temp2 is that sum divided by 100. The code then does a string check on the "." split to round up. They become totalPercent and rowFraction. I'm keeping the string-based rounding exactly as it is, even though it looks odd. A Double always stringifies with a ".", so the size-1 branch probably never fires, and the row count always gets +1. Changing that would change how many rows get built, and that is outside a rename. The loop counter i2 counts do-while passes against rowCount, so it becomes pass. The increment at the top and the `pass < rowCount` condition stay in their current places. That keeps exactly rowCount passes.

In getChild, items2 holds the FullTiles children of id and becomes childTiles. I'm leaving its odd declare-then-assign form alone. Each child's TileAdapterModel, item2, becomes childTAM. It's the thing passed as parent into the recursive getChild call and added to items, so every use has to be renamed together. The recursive call keeps passing childTAM as the parent argument. I'm not touching the unused `per` value or the fact that price is assigned twice, first from item.price and then again depending on status. Those aren't naming issues, and reordering them would be a behaviour change.

I considered tidying more while in here, such as the swallowed exception around the Gson parse or the `!!` on targetTile. The task asks for clarity without changing behaviour, though, so those stay. I'm also not renaming parameters or anything visible outside the functions. Every renamed name is a local, so no caller in other files is affected. Similar renames in other files, like fragmentEvents, products, lockData and downloadFilePath, are separate edits with the same goal. They don't depend on these names.

Edge cases to watch are the spots where a rename could silently bind to a different variable. Inside getChild the loop variable is still item. Renaming item2 to childTAM avoids any clash with item, and childTAM doesn't shadow anything in scope. childTiles appears in both readyShortcutTiles and getChild, but they're separate functions, so there's no collision. The comments that mention these variables need no edits, since they describe behaviour rather than names.

Nothing observable should change, so there's no new behaviour to test, and the value is in regression coverage. A test should feed readyShortcutTiles three kinds of shortcut: one whose eventData is a KeyValueObject JSON with a numeric extraData, one with a bare id, and one with a non-numeric value. It should check the resulting serverId, event and eventData for each. For initConvertTiles, a fixed set of percent widths should give the same row count and row contents as before. For getChild with needChild true and false, a small tree should give the same depth and the same price and preReqId values per child status.